Asking the page for a localized message can hang forever. If the page's answer is an empty text, the caller never returns, and the same happens if no answer comes at all. An empty answer should come back as itself, and a missing answer should give up.

Today localizedMessage resets localizedMessageFromJS to "" and then loops on wait() while that field still equals "". The empty string is doing two jobs: it marks "no answer yet" and it can also be a real answer. So a legitimate empty translation keeps the loop spinning. And because the wait has no timeout, a page that never calls back through execute() leaves the caller blocked for good. I'll make null the "no answer yet" marker, so any string, including "", ends the wait. I'll also bound the wait at 10 seconds, after which the method returns null. The comment should say null means no answer.

Rather than one long wait, I'll wait in 100 ms slices and check the deadline each time. That way a notify that arrives before the thread starts waiting costs at most one slice instead of the full deadline.

The test has to change too. It should cover both a normal reply and an empty reply. Its readiness check must accept TIMED_WAITING as well as WAITING, since the asker now waits with a timeout.